The region-sizing rule in UnboundTextureRegionDrawable is written twice. The first-time path computes the size in local variables. The re-initialization path repeats the high-resolution halving inline with ternaries. The two copies must stay identical by hand, and a future edit to one could make a re-initialized region a different size from a fresh one. The size should be worked out once, so both paths always agree. Behaviour should not change.

Inside the `!isInitialized` block, the code computes `regionWidth` and `regionHeight` only when `unboundRegion` is null. It starts from the drawn width and height and halves both when `AssetConfig.isHighResolution` is set. It then creates a `TextureRegion` from the asset's texture at those integer sizes. The else branch, which rebinds an existing region through `setRegion`, `setRegionWidth` and `setRegionHeight`, does not reuse those variables. It repeats the same halving with inline ternaries. Today the two copies agree, but nothing enforces it. The else branch's comment even has to explain that the size is "the same as above", which is a sign of the duplication.

I'll move the size calculation up, before the null check, so both branches read the same `regionWidth` and `regionHeight`. The else-branch comment then only needs to say the size is the same. I won't extract a helper method, because the calculation is a few lines used in one place. The int casts stay on the floats in both branches, so truncation of odd sizes in high resolution (say 201 becomes 100) is unchanged. A test should pin down that a fresh region and a re-initialized region get identical width and height in both normal and high-resolution modes, including odd sizes.